The logged-in user's identity is read through an accessor whose name does not say which user it means. This is hard to follow next to other user-like session values. The logged-in user's id should be read under a name that makes this plain. Everywhere it is stamped on records or used in grant filters, the behaviour should stay the same.

In the save listener, a new customer gets `createUserId` from `PublicVariable.getUserId()`. When the grant box is checked and the db port is neither "0" nor empty, a row is also written to `t_customer_grant` with that same id. The same accessor feeds the order audit inserts, the POS sale fields, the default-storage update on `t_user`, and the grant subqueries in the list and search screens. The name `getUserId` is vague. It sits next to session getters whose names do not match what they hold, so it is unclear which user it means. I am moving every caller to `PublicVariable.getLoginUserId()`.

The returned value should be the same logged-in id, so nothing that gets stored or filtered should differ. The definition in `PublicVariable` and any callers not yet touched still need a look. A leftover call to the old name would fail to compile, which makes gaps easy to find. A test should check that a newly saved customer and its grant row both carry the logged-in user's id.